The app's string resources need consolidating. Several screens point at near-duplicate or obsolete keys for the Telegram note, the renew button, the subscriptions title and the purchase buttons. These screens should use the consolidated keys, so that text stays consistent and the old keys can be dropped without breaking the build.

VpnScreen shows the free-Telegram note from R.string.free_telegram_note. The renew TextButton in SubscriptionCard, which appears only when `ours` is true and opens the shop, reads R.string.sub_renew. The same cleanup runs through the other screens. SubscriptionsScreen's title moves from manage_subscriptions to subscriptions, and its add icon description moves to add_subscription_title. PurchaseDialog's trial and link buttons move to buy_trial and buy_link_tg. In this file I only repoint two references, free_tg_note and renew. Layout, padding, font size and the `ours` condition stay as they are.

What has to be checked is the resource side. free_tg_note and renew probably need to exist in the default strings and in every translation. Otherwise lint reports missing translations, or some locales fall back to the default text. Once no code references free_telegram_note and sub_renew any more, they can be deleted. There is no logic to test here. A successful build plus a quick look at both screens in each locale covers it.